The app's sample catalogue data is moving from English placeholder author and book names to Chinese ones, to match the product's audience. The hall-of-fame detail test still expects the old English author list. It needs to expect the new Chinese names so that it keeps checking real behaviour.

HallOfFameTest dispatches the androidqqreader50 nativepage HallOfFameDetail link with name "Great writers" and opens HallOfFameActivity. It then waits until the author list reads "[Lin Shu, Zhou Ye, Han Mo, Su Wan, Gu Feng]". The catalogue fixtures are probably switching to Chinese names. Once they do, this wait can never succeed, and the test probably fails by timing out rather than on a clear assertion. ClassicBoardTest's authors-index route waits on the same five-author list, so both tests read the same fixture. They should move together to "[林远, 苏禾, 韩墨, 苏婉, 顾风]".

I'm only changing the expected string. I'm not loosening the check to a count or a contains, because the exact list also pins the order and the full set of authors.

The header title check on profile_header_title stays "Great writers". The name comes from the URI query, and the section labels elsewhere also stay in English.

Other tests that read the catalogue (search, cloud shelf) need matching updates.